The profile screen crashes the first time it opens. Before the profile has ever been fetched, nothing is cached under "my_info", yet the screen reads it as if it were always there. The rows should simply keep their default layout text until real data arrives.

Avatar uploads also always go to one built-in host. They ignore the app.server.url setting that the other API calls honour, so on any other server the upload goes to the wrong place.

The upload helper's HTTP code is written against types with unclear one-letter names, which makes it hard to read or maintain. It should use the ordinary named OkHttp API.

`loadMyInfo` passes the shared-config string under "my_info" to `JSON.parseObject` and then calls `getData()` on the result straight away. That string is only written by `MyInfoLoadCallback.onSuccess`. Before the first fetch there is probably no value, and the parser then probably gives back null, so `getData()` throws. The fix is a null check on the parsed object ahead of the existing `getData() != null` test. When either is missing, no row is touched and the layout's text stays. I don't want to invent placeholder values here: the layout already has sensible defaults, and the next successful fetch fills the cache.

`uploadImage` builds its client, body, multipart form, request and response with types and methods whose names are unclear: `c0`, `g0.e`, `b0.a().g(b0.k)`, `f0.a().B(...).r(...)`, `h0.E().R()`. The other API classes now use named okhttp3 types, so I'll rewrite this helper the same way. That means `OkHttpClient`, `RequestBody.create` with `MediaType.parse("image/jpeg")`, and a `MultipartBody.Builder` set to `FORM` with `addFormDataPart("file", path, jpeg)`. The request is a `Request.Builder` with `url` and `post`, sent through `newCall(...).execute()`, and its body is read with `body().string()`. The behaviour must not move. The part is still named "file", `path` is still the file name, and the body is still parsed into a `JSONObject` and serialised again, so a non-JSON reply still throws `JSONException`.

For the host, the click handler currently hard-codes the full putFile address. `BaseApi.getBaseUrl` now reads `System.getProperty("app.server.url", ...)` with a default ending in "/api/". I'll read the same property in the handler and, when it is set, append "app/student/putFile" to it. When it is not set, the existing built-in address is used unchanged. Routing the upload through the Retrofit clients would be tidier, but `uploadImage` is static and runs on a plain background thread, so a local lookup keeps the change small.

One edge case needs care. The property is expected to end in a slash, like the base URL default. An empty value is not null and would give a relative URL, so that case should be looked at. A test should check three things. First, `loadMyInfo` does not throw when the config is empty. Second, the multipart request carries the "file" part, the file name and the image/jpeg type. Third, the URL choice follows the property when it is set and falls back to the built-in address when it is not.